When a template run fails, the service swallows the error. Exceptions from reading the template script, from DAO lookups, or from general execution are logged only at debug level, and the caller gets a normal-looking response. Failures should be logged visibly, and the response should say that the run failed.

Right now CATfXService catches three kinds of failure: the IOException from CATUtil.getCatScriptContent, a DaoException around the template lookup, and a catch-all Exception. Each one only calls LOGGER.debug. So in normal log configurations nothing shows up, and the method goes on to render output, as XML when outputFormat is "xml". The caller can't tell a failed run from an empty one. The IOException case is worse: execution continues with a form whose catScript was never set, and that goes into CATServiceHelper.

I'll raise all three to LOGGER.error. For the script read I'll throw IllegalStateException wrapping the cause, rather than carrying on. That exception should land in the outer catch(Exception), which logs it and records a failure message. Whether it passes through the DaoException catch first still needs a check. For the DAO and general cases I'll put an "erroroutput:" entry into output, keeping the key format the else branch probably already uses, so the JSON and XML rendering still work. A test should confirm that a throwing DAO or an unreadable script produces that error entry and does not produce a silent success.